Selecting a layer in the poster editor changes it. When I tap a sticker I tilted earlier, its Y and Z tilt snap to whatever the bars held before, and only X survives. Tapping a text layer does not show its tilt or curve on the text bars at all, so the next nudge starts from wrong values. A design saved after a new background is applied can also carry the wrong ratio. Selecting a layer should leave it exactly as it was and show its real values, Edit should act on the text I touched even when other layers sit above it, and a saved design should keep the ratio of its current background.

When a StickerView is touched, onTouchDown turns its border on and loads the panel controls from it. Each setProgress fires onProgressChanged, and for the tilt bars that listener writes all three bars' values to the sticker, not only its own. So xRotateSeek.setProgress(info.getXRotateProg()) already pushes the stale Y and Z bar positions into the sticker. The next two lines then read getYRotateProg and getZRotateProg back from the sticker and get those stale values, not the ones the sticker had. That is why only X survives. The fix is to read all three tilt values into locals before any bar moves. Each write then carries the bars already set plus the stale ones after them, and the last call, on the Z bar, leaves all three at the sticker's real values. I prefer this to unhooking the listeners or adding a guard flag, because the listener writing back is harmless once the values are right. It also keeps the existing rule that the controls reflect the selected sticker.

For a TextStickerView, the same touch path loads colour, opacity, shadow and background alpha, but not xTRotateSeek, yTRotateSeek, zTRotateSeek or curveRotateSeek. The text bars keep whatever the last layer left. I'll load them the way the 908 edit branch does, with the curve bar set to 250 minus getCurveRotateProg. The text listeners probably write all tilt values back the same way, so again I read everything from textProperty before moving a bar.

loadTemplateImage applies a background but never records its type, so the ratio stored with the design can be the one from an earlier background. Setting ratioValue to type there ties the saved ratio to the background applied last.

editSelectedText takes the last child of stickerContainer. That works only because a touched layer is brought to the front. Its comment calls it the "last" text, and that reads as if a lower text could not be edited. I'll fix the comment to say it edits the selected text. The tests should pin down several things. A sticker tilted to 20, 70 and 90 keeps those values after another sticker is selected and it is reselected, and a text layer behaves the same way. Edit, after tapping a lower text under another text and a sticker, changes only that text and keeps three layers. A saved design reopens with the right ratio. The test helpers need to drag from a view's centre so a tap hits the body rather than a corner handle. addSticker also has to open the catalogue first.